The Golemancer's Core artefact currently summons its infused golem as a vanilla iron golem entity type. The golem should be its own entity type, with attributes and a client renderer, so that it spawns properly and looks like an iron golem in game.

Right now GolemancersCore creates an InfusedIronGolem using the vanilla iron golem EntityType, so the mod's subclass borrows vanilla's type. I want it to have its own registered type, INFUSED_IRON_GOLEM in EntityInit, built from GolemancersCore.InfusedIronGolem::new with an iron-golem-sized hitbox. Once it has that type, it needs attributes and a renderer. Attributes go in EntityInit's creation handler, reusing IronGolem's attribute builder. On the client side, a registered type with no renderer will probably crash or fail to draw. Vanilla's IronGolemRenderer accepts the subclass because InfusedIronGolem extends IronGolem, so I register it in ClientModEvents instead of writing a custom renderer or model. That keeps the golem looking exactly like a vanilla one.

The GolemancersCore spawn call also has to switch to the new type. A test should check that using the core on a server spawns the golem at the player's position, that it has health and attack attributes, and that the client renders it without errors.